The end-of-level tallies are stored in GameScreen2 fields whose names say nothing about what they hold. The secrets-found counter is lastSpawnX, and the enemy, secret and treasure totals sit in spawnCountdown, bossHealth, lastSpawnY, kills and score. This makes Level1Test confusing to read and easy to break. The fields should be named for what they hold, and the tests should read plainly.

Today Level1Test checks the results screen through GameScreen2.spawnCountdown, bossHealth, lastSpawnX, lastSpawnY, kills and score. It needs a trailing "secrets found" comment just to explain that lastSpawnX is the secret counter. The stats drawing in GameScreen reads the same six fields as killed/total pairs for enemies, secrets and treasures. So these fields are really tallies, and the spawn and boss names are wrong.

I am renaming them to enemiesKilled, enemyCount, secretsFound, secretCount, treasuresFound and treasureCount. I am not adding comments at each use site, because a comment has to be repeated everywhere and can drift out of date. The rename touches every reader and writer. That includes the GameScreen stat lines, ResultsTest, and LevelLoader's resumeGame, which sets the first field to 5 and which I'm renaming to endTimer. Other places that write these counters probably need a look too.

I'm cleaning up other misleading names in GameScreen2 at the same time, such as animFrames to puzzleCellImages. This is behaviour-neutral, so the test's expected strings stay the same. "1 1 1 1 1 1" here and "0 3 0 0 1 1" in ResultsTest must keep passing. The secretsFound assertion keeps its expected value of 1 and no longer needs the comment.